The shared image that forms the soft-key bar along the bottom of the help and score screens is held in a field called extraImage in the assets class. The name says nothing about what the image is, so anyone reading the drawing code, the help view's height or the touch handling has to trace it back to the "/Lskrsk.png" load to learn it is the soft-key bar. I want the field, its uses and the related help-screen comment to name it for its role, with no change in how anything looks or responds to input.

Today the assets class declares a protected static Image named extraImage and loads it from "/Lskrsk.png" next to the backgrounds and the transition image. On the help screen it does three jobs: its height is taken off the canvas height to size the ScrollingText, whether real help text or the "No Help file found" fallback; it is drawn twice at mid-width on the bottom edge, once with anchor 36 + 4 and once with 36, as the two halves of the bar; and its width and height place the bold left and right labels. Pointer handling uses the same height to mark the bottom strip, sending -6 for the left half and -7 for the right. The score screen draws the bar and tests taps in the same way.

Nothing here is broken. The problem is that the name hides the meaning. "Extra" tells a reader nothing, and the class comment on the help canvas has to explain the idea with the awkward "the height of the extra image". Since every use treats the image as the soft-key bar, naming it softKeyBar makes each expression explain itself, for example getHeight() minus softKeyBar.getHeight(), and lets the comment just say the strip is as high as its image.

I could instead leave the field alone and add comments at each use, but there are many uses across at least two canvases, and comments drift out of date where a name does not. I could also pull the repeated getHeight() - image height into a helper, but that changes structure along with naming, and I want this step to be a plain rename with identical behaviour. So I rename the field in the declaration and the load statement, update every reference, and rewrite the help canvas comment. The resource path stays the same because the file on disk is unchanged.

The field is protected static, so code elsewhere in the package can read it too. The compiler will flag any reference I miss, but I still need to search the project for other uses of extraImage, perhaps in menu or game canvases, and check any comments that mention it by name. The ordering in the loader matters: the bar must still be loaded before setHelpText or any paint runs, and keeping the rename in place means that order is not touched.

Testing should show that nothing changed. The help view should still be the canvas height minus the bar height. The labels should land in the same places. Taps just inside the strip should still give -6 on the left and -7 on the right, and taps exactly on the edges (x at 0, x at width / 2, x at width, y at height minus bar height, y at height) should give neither. Above all, the project has to build with no remaining reference to the old name.